The gallery picker configuration swaps two values: the generated, timestamped name is used as the file provider authority, and the authority value is used as the file name. As a result the picker's file sharing does not resolve to the app's provider. Point the authority at the provider the app declares, and keep a fresh timestamped file name on each call.

Right now `authority` is built from `AppUtils.getAppName(context)` plus `System.currentTimeMillis()`, the same way `appDirectory` is built. The two values are then passed crossed in `FileConfig`: `fileName = authority` and `ownerAuthority = appDirectory`. So the owner authority is a timestamped string that changes on every call and cannot match any provider the manifest declares. The fix is to use `context.packageName + ".fileprovider"` for the authority. That string is stable, follows the usual FileProvider naming, and tracks the application ID across build variants, so I don't have to hard-code a literal. I then pass each value to its correct parameter: the timestamped `appDirectory` becomes the file name and the authority becomes `ownerAuthority`.

The manifest probably needs a provider entry whose authorities value is `${applicationId}.fileprovider`, with matching paths that cover `directory`. I still need to confirm that. Two calls within the same millisecond still produce the same file name. A test should check that `ownerAuthority` equals the package name plus ".fileprovider" and that `fileName` begins with the app name.